When the permission notification view is removed from its window, any popup it is showing stays open and the view keeps holding it. If showing the popup fails because the window token is bad, the view also keeps that stale state. The popup should close and the view should clear its state in both cases, so nothing outlives the host window.

PermissionNotifyView shows a popup with showAtLocation against an anchor. It catches WindowManager.BadTokenException, logs it through LoggerHolder, and then carries on with whatever popup state it had already set up. It does nothing when it is detached from its window. The popup belongs to that window, so once the host goes away the view still holds a reference to a popup that can no longer be shown. In the failure path it also looks as if a popup is pending when none ever appeared.

My fix is to override onDetachedFromWindow. If popup is set, it calls dismissPopup on it, then calls reset(), and only then calls super. I reuse dismissPopup and reset rather than nulling fields by hand, so any other bookkeeping they do still runs. That is probably the same cleanup the normal dismiss path uses, which I still want to confirm. In the BadTokenException catch I also call reset() after logging, so a failed show leaves clean state.

Tests should check two things. After detach, the popup is dismissed and the view's popup reference is null. When a BadTokenException is thrown, the view ends up reset and can show again later.